When the camera play screen opens, the per-device event it reports uses constants named only "first" and "second" (devidEventFirst, devidEventSecond). Nobody reading or adding event code can tell which one means live preview and which means cloud playback. The event names should make that plain, and the reported events should stay the same.

In the presenter's setup, the code reads "type" from the bundle, defaulting to 0. When type is 0 it reports EventReporter.devidEventFirst with the device ID under "devid". When type is 2 it reports devidEventSecond. Any other type reports nothing. Judging by the branches, type 0 is preview and type 2 is cloud playback. I am renaming the two constants in EventReporter to PREVIEW_EVENT and CLOUD_PLAYBACK_EVENT and pointing these call sites at the new names. I am not adding a comment next to the old names, because that would leave the unclear identifiers in every other caller.

The rename is only useful if the values stay exactly as they are, so the analytics backend keeps receiving the same event IDs. Other callers of the old constants probably exist and still need a look so the build doesn't break. The type handling stays the same, including type 1 reporting nothing. A test should check that type 0 sends the preview event with the "devid" key and device ID, that type 2 sends the cloud-playback event, and that no other type sends anything.